The conversation list test only checks that a single pinned conversation moves into the Pinned section and that unpinning clears that section. It does not check that several pinned conversations stay in the order they were pinned, rather than sorting by recency, or that pinned rows never show a "Jan 1, 1970" date. The test should cover both.

Right now `pinMovesTheRowIntoThePinnedSection` pins 5550100 and checks that "Pinned" comes before it and that it sits above 5550199. It then unpins it and waits for "Pinned" to disappear. With one pin, nothing shows how two pinned rows are ordered. 5550199 is the newer conversation, so a recency sort would put it above 5550100. The guarantee I want is that a conversation pinned second stays under the one pinned first.

I am extending the same test instead of writing a new one, because it already has both numbers set up. After the first check, I pin 5550199 and wait until 5550100 still comes before 5550199 and no "Jan 1, 1970" text appears. That text would probably mean a zero timestamp is being shown. Then I unpin 5550100. 5550199 stays pinned, so the old "no Pinned text" check no longer fits. Instead I assert that 5550199 now comes before 5550100. I am renaming the test to say it checks pinning order.